The generated input-variable adapters serialize optional fields inconsistently. Some pass the field value in redundant parentheses, and others use stray tokens such as `?>` or a trailing `>` that do not compile. The goal is for every optional field to be passed to the Present adapter as a plain `value.field`, so the adapters build and read uniformly.

In this variables adapter, each optional argument (after, first, orderBy, `where`) is already guarded by an `is Present` check before `writer.name` is written. Each one is then serialized through `Adapters.present(...)` with the value wrapped in parentheses, as in `(value.after)`. The parentheses change nothing semantically, but they differ from how the rest of the generated adapters are meant to read. Sibling adapters have worse versions of the same fault: `value.arguments?>` and `value.update_columns>` are not valid Kotlin. The fix everywhere is to pass the bare property.

In this file, I only strip the parentheses and leave the Present guards, the adapter chains and the field names unchanged. The comment about Present(null) writing an explicit null still holds, because the nullable adapters inside `Adapters.present(...)` (`NullableStringAdapter`, `NullableIntAdapter` and `Adapters.nullable(...)`) handle that case. Other adapters also replace custom helper calls with the `obj/nullable/present` extension chain, which needs extra imports there. That is not needed here. A test should check that Absent fields are omitted, that Present(null) writes null, and that Present values serialize normally for each of the four variables.